Several screens (Express, short video, video test, sniffer, text share) need a parsed link's content type and size. Today they either run a full GET that downloads the whole body or open their own blocking connection. They should ask with a lightweight HEAD request through the app's shared HTTP request class, answered on the main thread, so the sniffer can list resources with their sizes.

HttpRequest.build() wraps request(), or the failure to make it, in an HttpTask, and HttpTask's onResponse reads response.body().string() and hands that String to the callback. Callers that only want metadata use it anyway, so they receive a body instead of the {content type, content length} pair their callbacks expect. The Express runnable has its own probe over HttpURLConnection that calls the callback on the worker thread. I add a HEAD variant. It rebuilds the same request with newBuilder().head(), and the task is told it is a HEAD call so it posts the Content-Type and Content-Length headers, defaulting to "", as a String[]. A separate entry point, not a flag on build(), keeps existing GET/POST callers as they are. A bad address still ends in onError.

HttpTask's constructor gains the head flag, so every construction site has to change. The Express probe goes away, and the callers that want size switch over. The test serves an image and an mp4 from a mock server, feeds both through onLoadResource, and checks that the sizes "4" and "8" come back and that the first request's method is HEAD.